There is no test for the paywall redirection countdown dialog. Once shown, it counts down and should continue to payment by itself when it reaches zero, reporting "continue" to its caller and then closing. Without a test, a regression could leave users stuck on the dialog or send them to the wrong place.

PaymentScreensTest already drives the payment screens from the home activity and waits for fragments such as DallaLixFragment to appear. The redirection dialog gets no such coverage. The dialog takes a callback with a Boolean answer, and I take true to mean going on to payment. It shows its countdown in binding.secondText, formatted with R.string.redirection_continue and the seconds left. I still need to confirm that the countdown begins at 3. If it does, one second in the text should read 2, and at zero the dialog should fire the callback and dismiss itself.

I'll write a test that shows the dialog on home.supportFragmentManager and waits until its view exists. Then I advance the main looper with idleFor instead of sleeping, so timing stays deterministic under Robolectric. The test checks the text after one second. After two more seconds it checks that the callback fired exactly once with true, with no duplicates and no false, and that the dialog is no longer showing. The new import for PaywallRedirectionDialog is the only other change.